The position-line screen no longer builds because the K-line chart view and the stock-detail view it drives now expose their drawing and history-loading flags as plain properties. The screen needs updating so it compiles again and the shadow and history-loading behaviour stays exactly as before.

Right now the minute-line response handler sets the chart shadow flag to showShadow with kLineView.setDrawShadow(showShadow) before calling setTimeData. The robot-data message handler clears pycPositionStockDetail.isMIsLoadHistoryData after dealWithRobot. Both calls go through accessor names that the view classes probably no longer offer. The shadow flag is now the property isDrawShadow, and the history flag is mIsLoadHistoryData. The clumsy isMIsLoadHistoryData name was always unclear, so dropping it is welcome. The other detail activities are moving the same way, for example to showTimes, showQuotaTitle, latestDate and mOperationHistoryPageNum. Property assignment is the consistent fix. Adding wrapper setters back onto the views would not be.

The change is purely about naming, so nothing about timing or order moves. The shadow flag is still set before setTimeData, and the history flag is still cleared after the robot bundle is handled. I leave the mixed null-safe and plain kLineView calls as they are. A check should confirm that shadows follow showShadow and that the load-more path resets after robot data arrives. The rest of this class and the other screens still need a look for leftover accessor-style calls.